The host interface that the web page's bridge calls into uses names that say nothing about what the methods do. There are callNativeOne through callNativeNine and callNativeInteger. Several other names are actively wrong: setRefreshEnabled really toggles whether long-pressing a picture is allowed, showToast really finishes a video compression for a file path, setProgress really stores the video orientation, and notifyPair sends an event to the page. Anyone wiring a new page command or tracing a bug has to reverse-map every call. I want each method named after the page command it serves, with no change in behaviour.

Today the WebViewBridge interface is the contract between the JS bridge (WebJsBridge) and the two web view hosts (WebViewWrapper and WebViewX5Wrapper). The names don't line up with the code behind them. callNativeOne checks that the WeChat package "com.tencent.mm" is installed and loads a payUrl. callNativeFive hands a payUrl to X5PayController. callNativeSix builds a ReqPermissionBean and asks a PermissionHandler. callNativeInteger delegates to WebShareHelper.share. showToast calls imagePicker.onFinish with its argument. setProgress writes orientationMode or orientationState. In WebViewWrapper, setRefreshEnabled flips a field called initialized, and handleLongClick reads that field. So the field name is misleading too.

I'll rename each method after the command that triggers it: wechatPayH5, uploadVideo, screenshot, chooseVideo, aliPayH5, requestPermission, saveWebPic, choosePic, compressVideo and share. The non-JSON ones become setAllowLongClickPic, cancelVideoCompress, notifyPage and setVideoOrientation. Parameter names follow as filePath and orientation. The other option is a single generic dispatch method keyed by command string. I'm not taking it because it would lose the typed ResultCallback<Integer> that share needs, and it would give up compile-time checking across the two hosts. The interface Javadoc gets reworded to match. In WebViewWrapper I'll rename initialized to longClickEnabled, since initView sets it true and setAllowLongClickPic toggles it. Its meaning is the long-click gate, not initialization.

Every implementer and every caller has to change together. That means both wrappers' @Override methods and each host.* call in WebJsBridge, including the long-click toggle driven by allow == 1 and the orientation that defaults to 1. Any other callers of notifyPair or showToast still need a look. The compiler catches missed implementers via @Override. A test should pin down that each page command still reaches the same behaviour as before: payment checks, the onFinish call with the file path, the orientation being stored, and long-click being gated.